The parcel wrapper for ItemVideoCategory implements an interface called `br` and exposes its wrapped object through a method called `b()`. Neither name says what it is for. It also reads and writes a `name` field on the category model, which now calls that field `title`. The wrapper should compile against the current model and interface names, and it should be readable.

Right now ItemVideoCategory$$Parcelable implements Parcelable plus an interface imported as org.parceler.br, and it overrides `b()` to return getCategory(). The category's read and write paths handle id, thumbnail, url and then `name`. The project is moving to meaningful names: the parceler interface becomes ParcelWrapper with `getParcel()`, and sibling wrappers such as ItemContestSection$$Parcelable switch over the same way. The category model names its last string field `title`, so this wrapper has to follow or it will not compile. I also need to update the class comment so it describes the fields as id, thumbnail, url and title.

This is a rename and nothing else. The parcel layout has to stay exactly as it is: the -1/1 presence marker, then an int followed by three strings, in the same order on both sides. Only the field reference changes, from `name` to `title`, so the binary format is unaffected. Any other implementers or callers of `br`/`b()` probably need the same update and still need a look. A round-trip test should check that a category with a null title, and a null category, both come back intact.